The generated binding for the included default_nav_bar layout goes by the unclear name NavBarBinding2, even though it is inflated from R.layout.default_nav_bar. Several screen bindings cast their included nav bar slot to this type, including the framed-content screen, the settings list, the navigation/media layout, the detail page and the Wi-Fi connections screen. The wanted outcome is a nav bar binding type named after the layout, used consistently by every binding that includes the nav bar, with no change in behaviour.

Today NavBarFrameBinding passes bindings[1], cast to NavBarBinding2, into the FramedContentBinding constructor together with the FrameLayout at bindings[2]. Its onFieldChange routes local field 2 to onChangeNavBarModel, which also takes a NavBarBinding2. When fieldId is 0 that handler sets bit 4 in dirtyFlags. The type is the binding for the default_nav_bar include, so I am naming it DefaultNavBarBinding after the layout. I am not keeping NavBarBinding2 as an alias because a second name would keep the confusion alive. Some superclasses move to layout-derived names as well, for example FragmentSettingsBinding and FragmentWifiConnectionsSettingsBinding, so this rename belongs to a wider cleanup.

In this file the constructor cast, the case 2 cast and the parameter type of onChangeNavBarModel all have to change together. If one is missed, the build fails, or a ClassCastException appears at inflation. Slot indices, field ids and dirty bits stay as they are. FramedContentBinding and the other superclasses probably need their field and constructor parameter types updated to match, and that still needs a look. A test should inflate each screen and confirm that the included header is a DefaultNavBarBinding.